When a download request is redirected, the session cookie is attached to every request that follows, whatever host it goes to. It should only go to the host the download was first requested from, and never over plain http when that first request used https. Separately, finishing several downloads in one pass appears to skip some of them.

Today the User-Agent and Cookie headers are set in an application interceptor. That interceptor sees only the request the caller built, once per call. As far as I know, OkHttp copies that request's headers onto any redirect it follows, so the cookie travels to every hop. Moving the logic to a network interceptor makes it run once per actual request, including each redirect. At each hop I compare chain.request().url() with the original call's URL from chain.call().request().url(). I add the cookie only when the hosts match and the hop is https or the origin was not https. User-Agent is still set on every hop, and an empty cookie is still never sent. A test should use a same-host redirect, a cross-host redirect and an https-to-http redirect, and check that only the first one carries the cookie.

In the progress loop, a finished download is removed from downloads while, probably, the loop is walking that same collection by index i. The next entry then shifts into the removed slot and gets skipped. Stepping i back after the remove fixes that. I still need to confirm that the loop runs over downloads itself. A test should finish two adjacent downloads in the same pass and check that both are marked completed.